When the country's terms-agreement mode is automatic, or when consent loads in split mode, the registration screen never finishes setting up. The content stays hidden and no consent or acknowledgement UI appears, so members in those markets cannot see or fill in the sign-up form. Each consent outcome should leave the form visible with the right consent elements.

Right now the uiState observer in RegistrationFragment handles only Loading and TermsAgreeError, by calling setupConsentCheckbox. Every other event goes to viewActionHandler?.action. The content root is hidden first, and only showContent makes it visible again. So when the view model emits Success or TermsAgreeSuccess, nothing on this screen reacts. In the automatic-agreement case the form probably just stays invisible. The existing test only waited for the register button to exist, not to be shown, so it missed this.

I'm turning the one-line if into a when that covers each consent outcome. Success means split mode: set up the terms checkbox as before, make marketingOptInCheckbox visible, and have its checkbox click call focusFirstInvalid. TermsAgreeSuccess means the terms are agreed automatically: hide both termsCheckbox and marketingOptInCheckbox, show termsAcknowledgementText, linkify the terms-of-service text inside a formatted sentence built from two getStringSafe resources, then call showContent. I compare with == because these look like singleton events, unlike TermsAgreeError, which is checked with is. Everything else still goes to the action handler. One thing still needs a look: whether setupConsentCheckbox itself reveals the content in the Success path. The test should check that the register button is actually shown before the form is filled, and that the online test country really uses AGREE_AUTOMATICALLY, so the automatic path is the one under test.